When the SDK under test starts a service, such as the update service that the forced-update dialog launches, the test host does nothing with it. No service is created and no start command is delivered. Each test then has to pull the started intent off the application and build the service with Robolectric by hand before the flow can go on. That is boilerplate that ties tests to internals and is easy to forget. The host should treat started services the way Android does: create each one once, give it every start, and tear it down when the host closes.

Today GameHost's updateStack follows only activity starts. It reads Robolectric's Instrumentation record of startedActivitiesForResults, keeps the screen stack, and notes intents bound for other apps. Services the SDK starts through the application context pile up in the shadow application's started-service queue and nothing consumes them. That is why GameCallsTest, after the "必须更新" dialog appears, calls Robolectric.buildService(UpdateVersionService.class, getNextStartedService()).create() itself before tapping update_tv. The host's job is to behave like the platform, so consuming those starts belongs in the host and not in each test.

I will drain getNextStartedService() at the top of updateStack and mark the stack changed for each intent found, so that settle keeps looping while services start. Android creates a service once and delivers later starts to the same instance, so I will keep a LinkedHashMap of ServiceControllers keyed by component class name. On the first start I build the controller with Class.forName on that name and call create(). On every start, first or repeated, I call withIntent(start).startCommand. The start id passed is the map's size. I could build a fresh service for each intent, which is what the test did, but a second start would then create a second instance and run onCreate again, which is not how Android behaves. A ClassNotFoundException means the SDK named a service that does not exist, so I rethrow it as IllegalStateException rather than swallow it.

There are edge cases. The intent needs an explicit component, since getComponent() is dereferenced. An implicit service intent would throw, and that is probably acceptable because Android also rejects implicit service starts on newer versions. A service that stops itself stays in the map, so a restart would not create it again. That is a known gap I leave alone. On close, every service is destroyed after the activities are torn down and before the final run(0), so any work posted from onDestroy still drains before the instrumentation field is restored.

GameCallsTest drops its manual buildService along with its now-unused imports of UpdateVersionService, Robolectric and RuntimeEnvironment. A comment there will note that the host created the service. The test then has to pin down that tapping update_tv after settle still downloads the package: the server log should show /game_update/package/update_game.apk served. That shows the dialog's service started through the host alone.